Several helper calls in the game logic have names that say nothing true about what they do, which makes the timer, phase and save code hard to follow and easy to misuse. For example, a "pressed flag" call is really what makes the time label blink, and a "counter" setter really switches the game phase. Please give these helpers names that match their actual job, and update every caller across the project. Gameplay, timing, blinking and saving must behave exactly as they do now. This is a readability fix only.

I am going through the places in this class where the timer labels, the level restart and the game phases are handled. The calls read oddly. `MapInputHandler.setPressedFlag(27, 3, GameState.timeRemaining % 300 >= 200)` sits right under a comment about the label blinking on a 300 ms cycle, and its fallback branch passes `true`. So what it controls is whether the label text is shown, not whether something is pressed. The same holds for the total-time label at (34, 3). It also holds for the four calls that pass `false` on cells 27/1 through 27/4 just before the results screen opens.

`MapController.setCounter(n)` is called with 1 through 5 in the phase switch, next to `phaseTimer = 4000` and `openScreen(5, …)`. It is clearly selecting the current game mode or phase. `GameLoader.processPending(true)` sometimes follows code that sets `dirtyFlags` entries, and in the menu exit path it runs right before leaving. So its real job is probably persisting the records that were marked dirty. `GameLoader.setCellTile(mapData[0][1] / 2, mapData[0][1] / 2)` runs before objects are placed relative to the camera and screen coordinates. I read it as probably a tile-to-screen conversion, though I should confirm that against its body before I commit to a name.

No behaviour is broken here. The issue is that these names invite wrong edits. Someone tweaking blinking could think they are touching input state. So I am renaming rather than wrapping. If I added well-named aliases next to the old methods, two names would point at the same thing and the misleading one would linger. A straight rename across every call site is cleaner. I will use `setTextShown`, `setGameMode`, `saveDirtyRecords` and `tileToScreen`. The same pass covers the related helpers used from the menu, flow and object code: `setFlagBit4` becomes `setHidden`, `playSound2` becomes `playSound`, `isPlayingSound2` becomes `isMusicPlaying`, `scheduleTask` becomes `markDirty`, `clearLoadFlags` becomes `clearDirtyFlags`, and `swapLayers` becomes `selectMainFont`. Each of those needs its new name checked against what the body really does.

Edge cases are about not changing semantics while renaming. The arguments stay byte-for-byte identical. That covers the `% 300 >= 200` and `% 500 >= 250` thresholds, the `< 10000 && > 0` window, the rule that game modes 3 and 4 never blink the total time, and the `true` passed to the save call in both `restartLevel` and the unlock path. `setPlaying` still maps true to mode 3 and false to mode 4, each with a 4000 ms phase timer. I also need to watch for overloads. If a class has another method already named `playSound`, collapsing `playSound2` onto that name could silently bind calls to the wrong signature, so I have to check that first.

Because this is a cross-file rename, every caller must move at once or the build breaks. I will rely on the compiler to find stragglers. Some comments still speak of a "counter" moving to 4, or of resetting the cell tile. I will leave them for now but note they read better if revisited later.

For testing, there is no new logic to cover, so the aim is to show nothing moved. The project must compile with no references to the old names left. A check on the time label should confirm it still hides and shows on the same millisecond boundaries in the boosted case, the final-ten-seconds case and the mode 3/4 case. A phase walk-through should confirm mode transitions still go 1 to 2, then to 4 on timeout, and to 5 at the results screen. Restarting a level and exiting from the menu should still persist the dirty records.